Instant serialization is currently an extension on Instant, while the surrounding serialization code for timestamps (tasks, protocol state, kernel events) probably wants to call it as a plain function that takes the instant as an argument. The instant serializer should be callable that way, with output unchanged.

Right now serializeInstant is an extension on Instant that returns toString(), and serializeOptInstant, an extension on a nullable Instant, calls it when the receiver is non-null and writes the empty string otherwise. The reader side, deserializeInstant and deserializeOptInstant, are extensions on String that parse, mapping null or empty to null. I want serializeInstant to become a top-level function taking an instant parameter. The newly added types carry Instant fields such as Task.instant, ProtocolState.created and the events' timestamp, and their serializers probably read more naturally as serializeInstant(x). I'm not adding a second overload, so there stays one way to call it. The readers and the string format stay as they are.

Inside serializeOptInstant the call has to pass this explicitly. The null case still gives "". Every existing caller written as someInstant.serializeInstant() stops compiling and must be rewritten, and I still need to find them across the project. A test should pin the round trip through serializeInstant and deserializeInstant, plus null giving "" and "" giving null for the optional pair.